Our Robolectric tests press dialog buttons in several different ways. Some use a private press helper in a test class, some click the button and then idle the main looper inline, and at least one clicks without idling at all. That spreads the same boilerplate across the test classes and makes the tests uneven: a tap may run before a dialog's pending work has settled, or its follow-up may never run. I want every test to press dialog buttons one shared way, with the main looper drained around the tap.

In the directory chooser test, a private static press(int button) takes the latest AlertDialog from ShadowAlertDialog, clicks the given button, and then idles the main looper. It is used for the Change, New folder, confirm and Choose steps. The sound options test has its own press(dialog, button), which takes the dialog that tapSound() returns. The other tests write the click and the idle out inline. The media delete confirmation clicks and does not idle; it calls Phone.idleUntil afterwards. Phone already has tap(View), which clicks a view and then idles. That is the natural place for a matching press(int) that acts on the latest dialog.

The shared helper idles once before the click as well as after it. A dialog shown by the previous step may still have queued work, for example setup or a list refresh, and idling first lets it finish before the button is looked up. Looking the dialog up inside the helper, rather than passing one in, keeps calls short and matches how the chooser tests already work. In the sound options test this means calling tapSound() on its own and then Phone.press. The old code passed tapSound()'s return value straight in, so this depends on tapSound() leaving its dialog as the latest one.

In this file the private helper and its calls move over to Phone.press, and the chooser test keeps latest() for reading titles and items. Elsewhere, imports of Looper, shadowOf and ShadowAlertDialog that are no longer used should go. A stray ContentUris import in MediaTest can go too. The existing assertions on the folder created, mediaDirectory and the saved save_directory preference already pin down the behaviour.